The single-tap booking sheet opened from the home screen doesn't start at the station the home screen shows whenever that station was found as the nearest one rather than picked by hand. It should start at the displayed station in both cases. Otherwise a user standing at a station, with it already on screen, has to choose it again before booking.

Today the tvSingleTapBooking click passes "selectedStation" to the bottom sheet only when viewModel.stationID is non-empty. That value is probably set only when the user picks a station from the list. When the home screen resolves the nearest station, showStation writes the name to tvNear, sets the nearby-attraction id and loads journey trains, but nothing records which station that was. So the sheet opens with no station. I'll have showStation remember the shown station's id in a field on the fragment. The click handler will then prefer a non-empty viewModel.stationID and fall back to that remembered id. Rewiring the view model's stationID inside showStation would be riskier, because other code probably treats it as "picked by hand".

I need to check whether showStation is the only path for both the picked and the nearest station. If it is, the fallback may seldom matter, but it stays harmless. An empty stationID has to count as absent. The test should start with GPS fixed at Central and no station picked, wait until tvNear reads Central, tap the tile, and confirm the single-tap sheet opens at Central.